On a player wrapper that is reused for several videos, ad state leaks from one video to the next. When one video has a pre-roll ad, every later video also gets that ad URL if it has none of its own, and inline auto play stays off for good. Each video should get its ad URL and auto-play setting from its own configuration and playable only.

In setupVideo, mCurrentImaAdUrl is only assigned when the configuration asks for an ad extension or the playable has its own pre-roll URL. If neither applies, the field keeps the value from the previous video, as the existing comment admits. Separately, when an ad URL is present, the code writes mIsInlineAutoPlay = false on the wrapper field itself, and nothing in this method sets it back to true. So once any video has an ad, every later video built into a VideoInfo here is created with auto play off. Both problems come from treating per-video decisions as persistent wrapper state.

I clear mCurrentImaAdUrl at the top of setupVideo so that only the current sources can fill it. For auto play I take a local copy of mIsInlineAutoPlay, turn the local off when there is an ad URL, and pass that local to VideoInfo. The field stays the caller's intent. I could restore the field after building the VideoInfo instead, but a local is simpler and leaves nothing to undo. Other readers of mIsInlineAutoPlay probably expect the caller's value and still need a look. A test should load a video with an ad and then one without, and check that the second has no ad URL and keeps the original auto-play setting.